The house-details fragments and several activities are full of explicit casts that the compiler no longer needs. There are casts on every findViewById lookup, and a (String) cast on Hawk.get("userId", "") when building request parameters. The IDE flags each one as redundant, which buries real warnings. I want these casts gone across the project with no change in behaviour, so that the code is shorter and the warnings list is clean.

In DetailsFiveFragment, initView casts the result of view.findViewById to RecyclerView and TextView before assigning it to the fields. GetData casts Hawk.get("userId", "") to String before passing it to addParams. Both APIs are probably generic on their return type. findViewById is declared as <T extends View> T on recent SDKs, and Hawk.get with a default value infers T from that default. So the target type already fixes the result, and the casts are redundant. Dropping them changes nothing at runtime. A wrong id or a stored non-String value would still fail with a ClassCastException, just at the assignment or call site.

Other files use the same patterns: DetailsSevFragment, DetailsFourFragment, DetailsEigFragment, NoticeAct and RecordOfConversionAct. I handle them all together rather than silencing the lint inspection, so the redundant-cast warning stays useful elsewhere. I leave the (String) cast on SharedPreferencesUtils.getParam alone, because that helper probably returns Object and still needs it. No new test is needed. The check is that the project compiles and that these screens still load and page as before.